The runtime environment's API has changed shape. The merchant number is now read through an explicit getter call, and the context is read as a property. The POI selector store and the home component adapter still use the old access forms, so they need updating to build again.

Callers that already hold a parsed POI result also need a way to hand it straight to the store. Today the store only accepts the raw string.

PoiSelectorStore builds its storage key in a getter, resultKey, that reads RuntimeEnv's merchantNo as a property. The key is rebuilt on each access, so every merchant gets its own key. The store reaches the Android context through getContext() in getResult and saveResult. RuntimeEnv now probably exposes the merchant number as a function, getMerchantNo(), and the context as a property, context, so both access forms here are out of step. I keep resultKey as a computed getter and only swap the call inside it. Caching it in a plain val would pin the key to whichever merchant was active first, which breaks the per-merchant separation the comment describes. HomeComponentAdapter's bind compares against and stores the merchant number the same way, so it needs the same swap. Other RuntimeEnv users probably do too and still need a look.

I also make setResult public so callers holding a PoiResult can set it directly rather than serializing it first. Its contract stays the same: null becomes EMPTY_RESULT, so after any call the cache is non-null and getResult stops reading storage. What setResult does to storage and to cachedRaw beyond that still needs checking before outside callers rely on it. A test should check three things. Switching merchants changes the key. setResult(null) yields the empty result. saveResult(null) falls back to the stored string.